An image stamp's preview image can end up recycled. The copy meant to stay untouched is really the same bitmap that setColor later recycles. Drawing the preview afterwards then fails or shows garbage. The preview should stay valid no matter how the stamp is recolored.

In this branch, mImutablePreviewImage comes from Bitmap.createScaledBitmap, with the target width and height equal to the source image's own size. When the size doesn't change, Android can hand back the source bitmap itself rather than a new one. The comment says this copy is never tinted or resized. In fact it probably shares an object with a bitmap that setColor recycles, so the "immutable" preview becomes a recycled bitmap. Scaling was never needed here. What's needed is a distinct object, so I'm replacing the call with image.copy(Bitmap.Config.ARGB_8888, false). That always allocates a new bitmap, and the false makes it immutable, which matches the field's intent. I'll update the comment to say why.

The else branch scales using maxSide. I still need to check that it can't hit the same-size case and return the source too. A test should recolor the stamp through setColor and then confirm that mImutablePreviewImage is not recycled and is not the same object as image.